The control reminder in PDAService and the inbox badge with its popup in MainActivity have no tests yet. A new Robolectric test class for them needs to record examinations through the real examination form, including picking services in the layanan dialog. Those steps are already written, but only as private code inside ExaminationTest, so other test classes cannot reuse them. The steps should be shared by all app tests, so new suites do not copy the dialog-handling details and drift apart from each other.

ExaminationTest carries two private helpers. openExamination selects a patient's detail through onRssItemSelectedDetail, presses btnAddPemeriksaan and returns the content pane. chooseLayanan presses btnPilihPelayanan, fetches the latest dialog through ShadowDialog, ticks checkPelayanan on each requested row of listPelayanan, and then clicks the list's last row, which acts as "Pilih". The reminder tests I am writing probably need the same way into the form, for example to record an examination with a control date, or with none, and see how the reminder treats it.

I will move both helpers into the abstract AppTest base class as protected methods, with their bodies unchanged, so ExaminationTest keeps working through inheritance. That is better than copying them or putting them in a separate utility class, because AppTest already holds the shared steps such as loginAs, click, type and pane. AppTest now needs imports for Dialog, MainActivity and the app's R. Since R is imported, I will also shorten the fully qualified R ids in loginAs. ExaminationTest then drops its private copies, the imports only they used, Dialog and ShadowDialog, and the unused CheckBox import.

Recording an examination without opening the date picker probably left tglKontrol in PemeriksaanPasien null. Starting it as an empty string gives that case a defined value, which the reminder's "no control date" test can rely on. No behaviour of the existing examination tests should change. They should pass unchanged, and the new reminder tests pin down that the shared helpers work from a second subclass.